This billing setup listener implements an interface with unclear names (t1.d_2, methods a and b, result field a), while the rest of the features screen is moving to the public Play Billing library types. It should implement the library's standard connection-listener interface with readable callbacks and accessors, so it keeps compiling alongside the other billing code and stays maintainable.

Right now BillingSetupListener implements t1.d_2. Its a(...) method takes a com.android.billingclient.api.a_2 result and reads the field a. When that is 0 it calls activity.checkPurchase(workspaceId); otherwise it calls FeaturesKarmousActivity.onBillingFinished(activity). Its b() method, when activity.billingDone is false, posts a NetworkCheckRunnable to the UI thread. The other billing listeners in the features activity's package are switching to BillingClientStateListener, BillingResult, QueryPurchasesParams and similar types. The activity's billingClient probably now expects the library interface when connecting, so this class has to follow or it stops fitting.

I'll implement BillingClientStateListener, rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected, and replace result.a with getResponseCode(). The bodies stay the same: the same success check, the same two branches, and the same billingDone guard. This is only a type migration, not a logic change. Call sites that construct this listener probably need a look. A test should check three things: a response code of 0 calls checkPurchase with the stored workspaceId, any other code calls onBillingFinished, and a disconnect posts the runnable only while billingDone is false.